Row and column measure policies are built through several differently named helpers, such as RowUtil.a, RowLayout.measurePolicy and ColumnLayout.measurePolicy, and callers are typed against separate row- and column-specific policy types. The payslip settings row should build its layout policies through the same row and column helpers every other screen uses, so layout code reads consistently.

In the payslip settings row, the outer row's policy comes from RowUtil.a(gd0.e, v3.p, row, 54). It is unclear what that name refers to. The inner text column uses ColumnLayout.measurePolicy(null, null, row, 0) with a weighted qg0 modifier. Other screens are moving to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Their results are typed as plain MeasurePolicy rather than RowMeasurePolicy or ColumnMeasurePolicy. Leaving this file on the old names would keep two ways to get the same policy alive.

I keep every argument exactly as it is: the same arrangement and alignment, the composer, the flag values 54 and 0, and the nulls for the column. That means only the call target changes. The results go straight into startNode, so no local variable types need adjusting here. startNode probably accepts a MeasurePolicy, but I should confirm that. I also need to check that the remaining callers of RowUtil.a and ColumnLayout.measurePolicy across the project are migrated. A test should confirm the row still lays out the icon, spacer and weighted text column identically.